After scanning is stopped, a scan round that is already in progress can still run. It can report devices as found, or leave devices behind in the known list after stop has cleared it and announced every loss. The stop method also leaves the scanning flag set when the SDK is not running. Stopping a scan should reliably end discovery, with no late notifications and no stale devices.

Today syncDevices runs once per scan round, probably on a background thread. It snapshots `devices`, matches the results, decrements miss counts, and reports found or lost devices. It never checks `scanning`. The stop method clears `scanning` only after the `running` check, then walks `devices`, notifies each device as lost, and clears the map. None of this is synchronized. A round that overlaps with stop can therefore add devices after the clear, or iterate the map while it is being cleared. It can also send "found" events after the user has already received "lost" for everything.

I'll make syncDevices synchronized and have it return early when `scanning` is false. In stop, I'll wrap the notify-and-clear loop in `synchronized (this)` so the two sections exclude each other. I'll also move `scanning.set(false)` before the `running` check, so a stop call on an SDK that is not running still turns scanning off. Setting the flag before taking the lock is enough: a round already inside the lock finishes first, and stop then clears whatever that round left behind. A test should stop during a sync and check that no found events arrive after the lost events and that `devices` ends up empty.